The test's static setup always points the JVM hosts file at an empty temp file, so no host ever resolves. That overrides any hosts file the build itself supplies. A hosts file named by the build should be honored. The empty fallback should apply only when none is set.

Right now the static initializer in StatusFragmentTest creates an empty temp file and unconditionally sets jdk.net.hosts.file to it. The aim is that no name resolves, so the nearest list's connectivity probe never leaves the machine. The flaw is that it clobbers whatever value the build already passed as a system property. A build that wants certain names to resolve to a local address, for instance, has no way to do that. The fix is to check System.getProperty("jdk.net.hosts.file") first and create and install the temp file only when it is null. I keep the property-based approach rather than changing how the probe works, since that keeps the change confined to this file. An empty string is not null and would still count as "named", which is probably acceptable.

While here I drop the unused Context and ContextualHelpDialog imports. A test should confirm that with no property set, resolution still fails. It should also confirm that a preset property survives unchanged.